The QQ login listener does not build against the social SDK and HTTP library now on the build path. Those libraries expose the auth callbacks as onStart and onCancel, and request parameters are added with put. QQ login should compile and behave as it does today.

QqAuthListener implements SocializeListeners.UMAuthListener. Its two SHARE_MEDIA callbacks are named a and b, which is unclear and no longer matches the interface, so the @Override annotations fail. The current interface calls them onStart and onCancel. Judging by the sibling Weibo and Wechat listeners, b is the start callback and a is the cancel callback, so b becomes onStart and a becomes onCancel. The RequestParams setter named a is now put. I keep the bodies as they are: onStart stays empty, onCancel still shows the toast, and the uid and login_type "22" still go into requestParams before getPlatformInfo runs with QqInfoListener.

The same renaming has to happen across the login code. That covers the Weibo and Wechat auth and info listeners, LoginFragment's dbUtils.findAll, and OauthHelper.isAuthenticated. QqInfoListener probably needs the same put change, so I still need to check it. There is no logic to test here, only a build that compiles. A quick manual check should confirm that a QQ login sends uid and login_type 22, and that cancelling shows the toast.